TranscodeAgent has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. In the polling loop it builds a throwaway list and a second table helper on every pass and never uses either. The URL-reading helper keeps a redundant local alias for the input stream. I want these removed with no change in behaviour, matching similar cleanups in related classes.

Inside the `while(true)` loop in the thread's run logic, each pass creates an `ArrayList<Server>` that is never assigned, and a `TableUtil tu2` that is never referenced. Only `tu` runs the `channel_transcode` query. Both are pure allocation noise, and the bare `new ArrayList<Server>()` is the only reason `java.util.ArrayList` is imported, so the import goes too. I should still check that no later code in the loop uses `tu2`. Removing a declaration that something still references would fail to compile, so the build settles that.

In the HTTP fetch, `l_urlStream` is assigned from `con.getInputStream()` and then copied into `in`, which is presumably closed later. I'll assign straight to `in` and wrap `in` in the UTF-8 `InputStreamReader`. Nothing changes: same stream, same charset, same reading loop. I'm not adding try-with-resources or other restructuring, because that would change the close semantics, and this is meant to be a no-op cleanup. No new test is really needed. The check is that the class compiles without unused-variable warnings and that transcode polling and URL content fetching behave as before.